The start-flow tests check the consent screen for the full welcome line including the app's name. That ties the tests to branding wording, which can change, rather than to the behaviour they guard: whether the welcome consent prompt shows on first run and is skipped later. The checks should hold up if that wording changes.

Right now firstRunAgreeStoresConsentAndOpensLogin and laterStartSkipsConsentAndOpensLogin look for "欢迎使用教之源家长" in screen(). The positive checks break as soon as the name after "欢迎使用" is worded or laid out differently, even though the prompt still appears. The negative check in the later-start test is weaker still. If the full phrase ever stops matching, it passes no matter what is on screen. I'll match only the stable prefix "欢迎使用" in all three places. That keeps the intent and drops the name.

The shorter substring makes assertFalse stricter. Any "欢迎使用" on the login screen would now fail laterStartSkipsConsentAndOpensLogin, so I need to confirm InputTelLoginActivity doesn't show that text. The rest stays the same: pressing back keeps the prompt up, tapping "同意" stores IS_AGREE_YXXY, and InputTelLoginActivity ends on top.